On the room check upload screen, taking a photo with the camera is unreliable. If the system kills the screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, coming back from the camera crashes the app, and the selected photo and date are also lost on rotation. Separately, if a user has already picked a photo and then opens the camera but cancels, the upload no longer uses the photo on screen. The photo being captured and the photo shown for upload should survive recreation and stay independent.

Right now the activity saves `uri` and `date` only in the two-argument `onSaveInstanceState(outState, outPersistentState)`. As far as I know, that overload is only invoked for activities declared as persistable across reboots, which this one probably isn't, so nothing is ever saved. `onRestoreInstanceState` then reads from a bundle that never got `uri` or `date`. When the activity is recreated while the camera is open, `uri` comes back null, and the `REQUEST_IMAGE_CAPTURE` branch of the result handler hits `uri!!` and crashes.

The second problem is that `takePhoto` puts the FileProvider output URI into the same `uri` field that `showPhoto` uses for the photo that will be uploaded. The doc comment even says it is "set when the camera output file is prepared and again by showPhoto". If the user already has a photo shown and then opens the camera and cancels, `uri` is left pointing at an empty camera output file. `uploadPhoto` sees a non-null `uri` and goes ahead with the wrong content instead of the photo on screen.

I'll fix both together. The saving moves into the single-argument `onSaveInstanceState(Bundle)`, which is called whether or not the activity is persistable. The two-argument override stays but only calls super. I'll add a separate `cameraUri` field for the pending capture target. `takePhoto` writes only to it and passes it as `EXTRA_OUTPUT`, and the capture result loads from it. `uri` keeps its single meaning: it is set by `showPhoto` and checked by `uploadPhoto`. `cameraUri` goes into the bundle under its own key and is restored alongside `uri`. That is the case that matters most, because the activity is most likely to be killed while the camera app has the foreground. I considered only clearing `uri` on a cancelled capture. That would still lose the previously shown photo and wouldn't address the save problem, so a distinct field is the cleaner fix.

Date restoration still reads `getLong(DATE)`, which gives 0L when nothing was saved. The existing comment says `uploadPhoto` treats 0L as no date, so I'll leave that as it is. `cameraUri!!` can still be null if a capture result somehow arrives without `takePhoto` having run, but that isn't a realistic path once the value is saved. I need to check that nothing else in the file reads `uri` expecting the camera target. To test, enable "don't keep activities", take a photo, return, and confirm it loads without crashing and uploads. Also rotate with a photo selected and confirm it is still shown. Finally, pick a photo, open the camera, cancel, upload, and confirm the originally shown photo is the one that is sent.